The forgot-password save-password network service still returns the old `ApiCall2` call type from `sendHttpCommand`. The network layer is moving to RxJava `Observable` results, so this service needs to return an `Observable` of its entity to match the base class and the other services.

Right now `ForgotPasswordSavePasswordNetworkService.sendHttpCommand` declares `ApiCall2<ForgotPasswordSavePasswordEntity>` (imported from `calls`) and returns whatever `getApiManager().postForgotPasswordSavePassword(...)` gives back. The sibling services are being switched to RxJava's `Observable`: the captcha, check-email and check-answer services, the time-zone services, and several request executors. That switch probably follows a change in `BaseHttpNetworkService` and the API manager's return types. If this class keeps `ApiCall2`, its override no longer lines up with the rest of the layer. So I swap the import for `io.reactivex.Observable` and change the return type. The call body and argument order stay as they are.

Wrapping or adapting the old call type inside this class isn't worth it. Every other service makes the same straight swap, so this one should too. I still need to check that `postForgotPasswordSavePassword` now returns an `Observable`. Any subscriber of this service probably needs an update as well. A test should assert that the emitted entity comes straight from the API manager.